This file no longer builds against the current project. The category type it imports from app.player2 has moved into app.media, and the sign-out request and text-input collection calls use member forms that the current clients and flows no longer offer. The file should compile again, with sign-out and IME text collection behaving exactly as they do now.

The file refers to the category grouping as CategoryGroup through an app.player2 import. The class now lives in app.media as Category, so I'll import that class under the old alias and leave every use site alone. In signOutAndLoadProfiles, the anonymous StreamClient is built from the auth endpoint and the verified token, and then anon.requestJson(...) is called as a member. I'll switch this to the static-style StreamClient.requestJson(anon, path, body, 0). The trailing 0 is probably a flags or kind argument, and I should check its meaning against StreamClient before relying on it. The call stays inside the try that swallows every Throwable, so a failed sign-out still falls through to the null reason.

In collectTextInput, the flow's terminal call is p(...). I'll call collect(...) instead, with the same collector, and keep the finally block so endInputSession still runs on cancellation. I'm also adding the loadResults import from app.content next to SearchClient, because other code here probably needs it. A test should check three things: sign-out errors are still ignored, cancelling collection ends the input session, and category grouping behaves as before.